The rate-app popup does not always report back to Unity. Dismissing it with back or a tap outside sends no callback. On a device with no app store, pressing "yes" may fail before the result is sent. Every outcome should produce a callback so the game never waits.

Right now `DisplayRatePopup` sets the positive, negative and neutral buttons but no cancel listener, so a dismissal sends no `AP_PopupCallback`. The positive handler calls `startActivity` on a `market://details?id=` intent before `UnitySendMessage("AP_PopupCallback", "0")`. When nothing can handle market links, `ActivityNotFoundException` is thrown and the "0" is never sent. I will wrap the launch in a try/catch, log the error, and send "0" either way. I prefer this to resolving the intent first or falling back to a web link, because it keeps the existing result contract. I will also add a cancel listener that sends "1", which matches the class comment that 1 means negative or cancel.

The test should pin down both paths. `Answer(0)` should yield callback 1, and my guess is that the helper treats 0 as a cancel. Once `checkActivities(true)` is on the shadow application, unresolvable intents throw, and a positive answer must still give callback 0. The gallery permission-denied branch has the same kind of silent gap, so it should report `AP_GalleryCallbackCanceled` as well.